The preferences helper inside SmsLegalApp depends on the unclear helper classes a_2 and b_2 from the e.d.a package. It uses them for its constructor marker and its parameter null checks. Across the project these helpers are being retired in favour of the standard Kotlin runtime equivalents. This file needs to follow suit so that nothing still points at the old package and the code reads clearly. Behaviour must stay the same.

PrefsHelper has a private no-arg constructor plus a public one that takes an a_2 marker and only delegates to this(). getPreference and putPreference each call b_2.d on guarda and context with the parameter name as the message. They then read or write an int in the SharedPreferences file named by guarda, using guarda as the key as well, and write with apply(). From the call pattern, b_2.d is a parameter null check and a_2 is the synthetic constructor marker. So Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker fit directly. The other files map b_2.c, b_2.k, b_2.a and b_2.b onto Intrinsics methods in the same way.

I swap the two imports, change the marker constructor's parameter type, and replace the four checks while keeping the message strings. The SharedPreferences logic stays as it is. Writing hand-rolled null checks would also work, but using the runtime's own helpers keeps every file consistent. Callers that construct PrefsHelper through the marker constructor probably pass an a_2 or null today, so they still need a look. Any remaining imports of e.d.a across the project also need checking before the package can go. A quick test should confirm that a put followed by a get returns the stored int, and that a null guarda or context still fails early.